When the in-app news overlay opens, its header always shows the fixed "no Internet signal" text instead of the title it was opened with, and the home button never hides on its own. Closing the overlay also leaves its WebView alive, holding memory and resources.

Where the overlay's root view is built, after creating `LayoutWebView` and wiring listeners, `initUI` gets a hard-coded Thai string meaning "no Internet signal", so the header is wrong whenever there is a connection. I'll pass the `title` value that is probably already in scope. The `cdtToHideHomeBtn` countdown is cancelled and nulled on teardown but is never started when the view opens, so the home button stays visible. I'll call `cdtToHideHomeBtn?.start()` right after `initUI`. The safe call keeps this harmless if the timer hasn't been created yet.

On teardown the WebView is detached from its parent but never destroyed, so it keeps its renderer and pages. I'll call `destroy()` after `removeView`, because a WebView should be destroyed only once it is detached. A test should check that the header shows the given title, that the home button hides once the countdown ends, and that reopening after a close builds a fresh WebView rather than touching the destroyed one.